The view-binding classes for the Renlalia search and rank items use generic local names in their bind methods, such as circleWebImageProxyView, textView and textView2 through textView5. Several of these views share a type, so the constructor call is a long run of same-typed arguments that nobody can check against the layout ids. A swapped pair would still compile but bind the wrong widget. The wanted outcome is that each local is named after the view id it holds, so the argument order can be reviewed at a glance. Behaviour must not change.

In ItemRenlaliaSearchLabelBinding.bind, the method looks up query_avatar, query_label, query_location, query_nickname, query_sex_and_age and query_signature in turn. Each lookup is nested in a null check, and when a view is missing, id is set to the missing one. The five TextViews sit in locals named textView through textView5. They go to the constructor in that order, and the existing comment already warns that those five consecutive parameters are all TextView. The only way to tell that textView3 belongs to query_nickname is to trace it back up the nesting. That is what makes a misordering hard to catch.

My fix is to name each local after its id in camel case: queryAvatar, queryLabel, queryLocation, queryNickname, querySexAndAge and querySignature. The constructor call then reads like the field list. I thought about adding more comments, or collapsing the nesting into a helper that throws on a missing id. But a rename keeps the structure and the failure path exactly as they are, including the id assignments the error message depends on, and touches nothing else. Sibling bindings like ItemRenlaliaSearchBinding, ItemRenlaliaRankBinding and LayoutWerewolfMemberRecordBinding get the same treatment for consistency. In the rank binding, the view for the camel-case nobleIcon id still needs a look to decide what to call it.

No casts, ids or argument positions change, so behaviour is the same. A test should inflate the layout, call bind, and check that each field is the view returned for its matching id. It should also check that removing one view makes bind fail with a message naming that id.